When a camera is attached to the sight preview view, the preview sometimes fails to start, or starts against a surface that is not ready. Whether the preview begins immediately should follow the view's own surface lifecycle, so that the preview reliably appears once both the camera and the surface are ready.

Today the method that takes a Camera sets the display orientation from Camera.CameraInfo and then calls startPreview only if mSurfaceView.getHolder().getSurface().isValid() is true. Otherwise it relies on surfaceCreated to start the preview later. surfaceDestroyed does nothing. The isValid() check is probably the weak point. It describes the underlying Surface object, not whether this view has received surfaceCreated and not yet received surfaceDestroyed. So around creation or teardown it can disagree with the callbacks, and then startPreview is either skipped or called at the wrong time.

I'll keep a boolean, mSurfaceCreated. It becomes true in surfaceCreated, before startPreview runs, and false in surfaceDestroyed. The camera setter will check this flag instead of isValid(). That makes the callbacks the single source of truth. Two orderings should each start the preview exactly once: camera set before the surface exists, where the start comes from surfaceCreated, and camera set after, where the start comes from the setter. A camera set after surfaceDestroyed must not start a preview. The preview-stop and camera-release paths still need a look to confirm they fit with this.